A marker that should be hidden because it sits on a different floor level, or because the current zoom is outside its limits, still appears when the marker view sends its first position update. Level and zoom decisions made before that first update should win, so wrong-floor or out-of-zoom markers stay hidden.

PTRMapMarker starts with isVisible set to false. The marker view's first position update then reveals a view that is still GONE, and the viewShown flag probably tracks that this one-time reveal has happened. The mapLevel setter works out isVisible from the level indexes, and the zoom handler works it out from the min/max zoom limits and the level indexes. Neither of them marks the reveal as done. So if either decides "hidden" before the first position update arrives, the later reveal overrides that decision and shows the marker anyway.

I want whoever sets visibility first to own it. I will set viewShown = true in the mapLevel setter and in the zoom path, just before each one assigns isVisible. After that, the first-update reveal should skip these markers, though I still need to check how the position-update code reads the flag. I prefer this to having the reveal re-check level and zoom, because that would repeat the same logic in a third place. It does not matter whether the level or zoom decision is "visible" or "hidden"; either one should stop the reveal. I will also update the init comment to describe this. A test should set a mismatched mapLevel, or a zoom outside the limits, then trigger the first position update, and assert that the marker stays hidden. A marker with no level and no zoom change should still be revealed on its first update.